When a button on the overlay panel fails, the user sees nothing at all: the exception is silently discarded. The LUT panel has the same problem. Failures from these buttons should be reported to the user through ImageJ's normal error display, so broken actions are no longer invisible.

In OverlayPanel.actionPerformed, each button either calls IJ.doCommand with a menu command name or dispatches with a keyword, all inside one try block. The catch is empty. Anything thrown by those calls is dropped, and a click that fails looks exactly like a click that did nothing. The comment says so and contrasts this with the movie bar, which prints its exceptions. LutPanel.actionPerformed has the same empty catch around its IJ.doCommand and IJ.runPlugIn calls.

I prefer IJ.handleException over printing a stack trace, because it routes the error through ImageJ's own reporting. That is what the user normally sees. I keep the single outer try so every button is still covered in one place. The comments in both panels need rewording to match.

A test should pin down that a command throwing from a button click reaches IJ.handleException. It should also check that the click no longer returns silently.